When wallpapers are loaded from the cached config file, the category screen can stay empty or show stale items. An adapter created earlier keeps pointing at a list that no longer gets filled. Cached wallpapers should appear in the category view after loading, without rebuilding the adapter.

Right now the code reads the cache key with WallpaperStorage.readConfigFile(). When that is non-empty, it assigns the result of WallpaperStorage.parseWallpapers straight to the wallpapers field. The existing comment admits this swaps the list instance. Any adapter built before that keeps the old list, and per the comment that list is now cleared. refreshWallpapers only calls notifyDataSetChanged, so the adapter never sees the parsed items. I could re-create or re-point the adapter, but the comment makes clear that refreshWallpapers relies on notification alone. The smaller fix is to keep the same list instance and addAll the parsed items into it, then update the comment to match.

The iterator loop that follows, which does the case-insensitive category matching against thumbnailName, keeps working on wallpapers. It now filters the shared instance, so its removals reach the adapter too. This assumes wallpapers is never null at this point; that still needs a look. If the list is not already empty here, addAll appends rather than replaces. The comment says it has been cleared, but it is probably worth confirming. A test should check that the list the adapter holds, taken before parsing, contains only the filtered category items after loading.